In the welfare screen, the fragment constructor takes an unnamed boolean `b` and the sign-in method takes a string `s`. Readers can't tell what these mean without digging. Give them descriptive names so the code explains itself, with no change in behavior.

The WelfareFragment constructor stores its boolean parameter `b` in `fromMainTab` and also puts it in the arguments bundle under the "fromMainTab" key, so the fragment gets it back if the framework recreates it. The javadoc already describes this flag, but the parameter name says nothing. `signIn(String s)` has the same problem: its string is the kind of sign-in, so `signType` is a better name. I'm not changing logic, only parameter names. That keeps the bundle key, field assignment and public signatures by type the same, so callers need no edits.

This is part of a wider cleanup of cryptic locals across the app, in the recommend, home and welfare adapters, fragments and view models, each renamed in place. A rename inside a method body needs no new tests. It's enough to check that the project compiles and that every use inside `signIn` now refers to `signType`.